The view-binding code in MedicalTaskListActivity and many other activities and fragments still casts every findViewById result explicitly, for example (RecyclerView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint warnings, and add noise whenever a field's type changes. Remove them across the codebase so view lookups read cleanly and consistently. The views found, the fields they are assigned to, and the runtime behaviour should stay exactly the same.

In MedicalTaskListActivity, __bindViews assigns ten fields: recyclerView, refresh, radioGroup, titleBar, tvArea, tvType, tvChannel, tvForm, vType and vForm. Each assignment wraps findViewById in a cast to the field's own type. Two of these are even pointless (View) casts, for vType and vForm. The search dialog built from titleBar's right text view does the same with (EditText) layout.findViewById(R.id.edit_query). Because findViewById is generic, the compiler infers the target type from the assignment. Every one of these casts can simply be dropped, and the result still throws ClassCastException at the same point if a layout's view does not match. Behaviour is unchanged. The (FrameLayout) cast on getLayoutInflater().inflate stays, because inflate returns a plain View and is not generic.

I do the same sweep in the other classes that have this pattern: TaskListActivity, TaskMainActivity, WorkAddActivity, NumberAddActivity, ReportWorkFragment, FormDetailActivity, and the history activities. In LoginActivity I also remove the odd local `LoginActivity activity = this` indirection, calling __bindViews, __bindClicks and startActivity directly. The one thing to watch for is a cast that does real work, such as a call site with no assignment target, where type inference would fail. In those places the compiler will tell me, and the cast stays. There is no behaviour to test beyond a clean compile and the existing screens still inflating and binding their views.